Right after a user logs in, the notice tab badges do not show the message counts as they should until the first "mark read". A test had to set the flag by hand to get that. A freshly logged-in user should see the counts without any manual setup.

In SecondLoginWidgetUtil's login success path, we store the token and the bPhoneAudit flag through UserInfoManager and then finish the activity. Nothing sets the "noticeflag" preference. The notice badges probably read that flag to choose between message counts and the "since last read" numbers, so after login the mode depends on whatever was stored before. NoticeTest covered this up by calling SPStaticUtils.put("noticeflag", "2") itself. I'll put "2" into SPStaticUtils at login, right after the token and the bPhoneAudit flag are saved, so every successful login starts in message-count mode until the user marks something read. Setting it here, rather than defaulting it wherever it is read, keeps the "1" that mark-read writes from being overridden by a reader's default.

The test should stop seeding the flag. It should log in through the real phone login screen and then expect badges "2" and "3" before mark-read. Other login paths, such as one-key login, may need the same flag and still need a look.